The purchase completion screen's expandable summary card gets its collapsed and expanded views from the generated bindings through a field named `d`, which no longer resolves to the binding root. This breaks compilation across many screens. The card should keep showing both views.

In UTPurchaseCompletionFragment, the expandCard is filled by passing collapsedBinding.d and expandedBinding.d to addDefaultView and addExpandedView. The data-binding classes expose their root view as mRoot, so `d` does not resolve. The same reference appears in many places: the other completion fragments, InsuranceLandingFragment's focus and key-listener setup, the shared ViewHolder, and several RecyclerView adapters. I could add a helper or accessor to the bindings, but the other call sites already read the root field directly. So the smallest consistent fix is to rename every `.d` to `.mRoot` and leave the card radius, padding, and listener setup as they are.

The inflated views are attached to nothing (attachToParent is false), so handing their root to the card keeps the current layout behavior. Other callers that are not in this set probably still use `.d`, and a project-wide search should catch them. The main test is that the module compiles. Beyond that, opening this screen should show both the collapsed and expanded content in the card and let it toggle.